The settings effect handler already calls `emitResource` and `collectResource` on `Either` results and flows, but the shared `Either` helpers don't define them, so it doesn't build. I want these success-first helpers available with those names alongside the existing Left/Right ones.

The helpers file has `collectEither`, which takes `onLeft` then `onRight`, and `collectResult`, which collects a `FlowEither` by folding each item into suspend `onLeft`/`onRight`. The effect handler, however, speaks in success/failure terms. It calls `emitResource(onFailure = …)` on a single result and `collectResource(onSuccess = …, onFailure = …)` on a flow. Neither name exists, so those call sites cannot resolve.

I will add `emitResource` as an inline extension that folds Right into `onSuccess` and Left into `onFailure`. It has to be inline: the call sites sit inside `flow { }` and call `emit` from the lambdas. For the flow version, I'll reuse `collectResult` with the arguments swapped rather than duplicate the fold. Both handlers default to no-ops, because some callers pass only one of them; with no `onSuccess`, a success emits nothing. That handler comment still needs a look. Tests should pin Right going to `onSuccess`, Left going to `onFailure`, omitted handlers being ignored, and every flow item being handled in order.